The Ezviz token helper always calls the fixed cloud host, both to fetch the server time and to get an access token. Tests therefore cannot aim it at a local fake cloud. It should be possible to redirect it through a `ys.url` system property, with today's production address kept as the default.

Today ObtainTokenHelper builds two requests with literal addresses. The access-token call posts signed JSON to the host on port 443 at /api/method. The time call posts a form with appKey and ver to /api/time/get on the same host, but without the explicit port. I want an end-to-end test that scans an Ezviz camera, adds it and binds it against a fake cloud on 127.0.0.1. It cannot work while these hosts are hard-coded. I'll read the base from System.getProperty("ys.url") and keep each current literal as that call's default. That keeps the ":443" difference between the two calls when the property is unset.

I'm choosing a plain system property over a config object or an injected base URL because a test can set it at runtime without touching the initializer. The property holds only scheme, host and port, and the path is appended after it, so a trailing slash in the value would give a double slash. Another ObtainTokenHelper with the same two calls needs the identical treatment. The test should set ys.url to the local port and assert that the camera's cloud owner becomes the user and that the device lands in the device cache.